The transfer confirm button in the popup package no longer compiles. It still imports Network and Packet from the old app.game.network package, and it reads a coin field on the player's progress that has been renamed. The button should build against the consolidated networking package and read the player's current balance from the renamed field. The insufficient-funds check must behave exactly as it does now.

Today ConfirmButton imports Network and Packet from app.game.network. After reading progress.coins from GameState, it refuses the transfer with "Bạn không đủ Xu để chuyển" when the balance is strictly less than the parsed amount, so a balance equal to the amount passes. Other classes are moving their imports to app.network and reading the balance as progress.money, for example MiniPokerDialog, which used to read progress.gold. So this file probably breaks once the old package and field are gone. The fix is to point the imports at app.network and read progress.money. I am not adding an adapter or alias for the old names, because every caller is converging on the new ones.

The comparison stays exactly as it is: it is a strict less-than, so equality is still allowed. I'll update the comment so it names progress.money. One caveat needs a look: the amount is parsed from panel.receiverField, which seems an odd source, and a non-numeric value would throw from Long.parseLong. I'll leave that behaviour untouched. A test should pin down three cases: a balance equal to the amount is accepted, a balance one below is rejected, and the check reads the renamed field.